When an invoice call fails early, the failure gets lost. If an exception is thrown before the call's parameters are fully set up, the error handler can itself crash. If the token request fails without producing a response, the caller gets nothing back, so the real error code and description never reach the recorded result. Every failure, including token failures, should end up as a failed result with a meaningful code and message.

In invoke(), the PwyInvokeParam is built into a local variable inside the try block, but the catch block and later steps such as the token flow work with the instance field this.invokeParam. That field is never assigned from the local one here. It can therefore be null, or it can still hold a previous call's object, when the catch runs invokeParam.setSuccess(false). I assign the field right after constructing the local object so both refer to the same thing. In the catch, if the field is still null, I create an empty PwyInvokeParam so that marking failure and calling setReturn(getUnKownCode(), e.getMessage()) cannot throw a second exception.

For the token step, a failed tokenService.invoke() currently returns tokenService.getInvokeParam().getResqMsg() as this call's response. When the token service failed through its own catch path, it probably never got a response object, only an errcode and description set via setReturn. So this returns null and resolveResp has nothing to record. When the ResqMsg is null, I build one from the token param's errcode and description instead. A non-null response still passes through unchanged. Tests should cover three cases: an exception thrown before the param exists yields the unknown code without an NPE; a token failure with no response surfaces the token's errcode and description; and a token failure with a real response still returns that response.